When I import in "override or new" mode with a scheme whose mapped columns are all key columns, rows that already exist in the target table get inserted again. The result is duplicates. An existing matching row should be recognised and kept once, with nothing new added.

In the override path, the import builds a `sets` clause from the non-key columns and a `where` clause from the key columns. It then runs an update and treats a positive count as "row already handled". When every column is a key, `sets` is empty. The code skips the update and hard-codes `updated` to 0. That zero falls through to the insert branch even when a row with those keys already exists, and that is where the duplicate comes from.

There is nothing to overwrite in that case, so the question is only whether a matching row exists. I'll run `select 1 from table where ...` with the same params and use a `ResultSetHandler<Boolean>` that returns `rs.next()`. That maps to 1 or 0, so the later `updated > 0` check keeps working unchanged. An update that sets a key column to itself would also work, but it adds a pointless write and differs by dialect. The test imports sales with a key-only scheme and asserts that fentity E1 appears exactly once.